The firmware update screen for the wireless mic decides several things from the transmitter connection state that `getBleConnectSta()` returns: which TX info panels are visible, which firmware part to flash first, and how to scale the progress bar. Today every one of those decisions switches on the bare numbers 0, 1, 2 and 3. That makes the logic hard to read, and it can quietly drift from the device model's own definition of those states. The switches should read in terms of the device model's named connection states, and the screen should behave exactly as it does now.

There are four switches on `onlineDeviveState` in this activity. The one in the device-info callback shows `llTx1Info` and/or `llTx2Info`: none for 0, TX1 for 1, TX2 for 2, both for 3. The firmware-selection switch runs when `updateType == FIRMWARE_TYPE_ALL`. It starts from `FIRMWARE_TYPE_TX2`, goes straight to `FIRMWARE_TYPE_RX` for 0, goes to `FIRMWARE_TYPE_TX1` for 1 and 2, and keeps TX2 for 3 and default. The other two switches drive progress. One computes `targetProgress` as `result`, `totalProgress + result / 2` or `totalProgress + result / 3`. The other sets `totalProgress` to 50 for the single-TX states and to 33-based steps for the group case. Each of them uses literal integers, and a Chinese comment marks 3 as the group connection.

The problem is readability and coupling, not behaviour. The meaning of 0 through 3 lives in the device model, and this screen repeats it as magic numbers in four places. Someone reading a case label has to find the comment above `getBleConnectSta()` to know what it means. If the model's encoding ever changes, these switches fail silently. Nothing else in the project needs to change, so `MicDeviceInfo` probably already exposes the off, TX1-only, TX2-only and all-connected states as constants. I will reference those rather than define a local copy in the activity. A second set of names would bring back the same drift risk.

I could turn the state into an enum or map it to an enum at the boundary. That would touch `getBleConnectSta()` and every caller, which is far wider than needed here. The plain int constants keep the field type and the switch shape the same. The one catch is that Java `case` labels need compile-time constants. So `MicDeviceInfo`'s constants must be `static final int` with constant-expression initializers. If they are not, this will not compile, and I need to check that first. I also need to confirm that their values really are 0, 1, 2 and 3 in that order. Otherwise the rename silently reroutes the logic.

I want to keep the structure exactly as it is. The TX1/TX2 fall-through into one branch stays in both places, and so does the all-connected label stacked on `default` in the firmware-selection switch, so unknown values still behave as before. I will leave the misspelled field name `onlineDeviveState` and the existing progress arithmetic alone. This change is only about naming the states, and mixing in other edits would make it harder to confirm that nothing moved.

A test should pin the mapping, since the visible behaviour must be unchanged. It should assert that the four constants equal 0, 1, 2 and 3. For each state, it should check which TX panels become visible and which firmware type is selected first in an all-parts update: RX for off, TX1 for either single TX, and TX2 for the group. It should also check the `totalProgress` step after the first unit finishes.